The Javadoc on the tests in FacadeStructTest, and on those in the service-layer struct tests, starts with job labels J1 through J7. Those labels mean nothing to anyone reading the test file. Each comment should just describe the structure's job in plain words, so the tests read on their own.

Each test method in FacadeStructTest carries a one-line Javadoc. Today each starts with a tag like "J1:", "J2:" or "J3:", followed by a description of what the structure holds. Examples are the contexts and user name of an external user, the search criteria with the exact-match flag, and the participant role ID wrapper. SlStructTest continues the numbering from J4 to J7. The numbers tie the two files together with a sequence that nothing in the code defines. They also go stale as soon as a test is added, removed or moved. The class comment already says these are "the jobs" of the structures, so the description alone carries the meaning.

I'll drop the prefix and capitalize the first word of what remains, and leave the wording otherwise untouched. The numbering spans both files, so I'll strip it from each of them together to avoid leaving half a sequence. Only comments change, so the tests behave exactly as before and need no new checks.